The game test runner repeats the same "wait a few rendered frames" loop in several places. Tests need a single, named way to wait for a given number of frames, so that waiting reads clearly and stays the same everywhere instead of being copied.

Right now, both the key-press path and the xdotool path in GameRunner end the same way. Each loops three times over on(() -> null), so the test thread waits until the game has gone through three frames before it continues. The loop is short, but it is duplicated. A test that wants to let the game settle for some other number of frames would have to copy it a third time. I'll move it into a small method that takes the frame count and leaves the count to the caller. Both current call sites then pass 3, so their timing stays exactly as it is.

A count of zero or less simply returns without waiting, which is fine. The method throws Exception because on() does. Since on() is unchanged, every iteration still waits for one real frame. In the same cleanup spirit, PlayTest collects the masTiles id list twice inline; that should become a shared helper too. The existing shuffle test already covers this behavior, so no new test is needed.